When the speed VIP popup is closed with the back key or by tapping outside, its five-minute countdown keeps ticking every 100 ms and the sliding image animation keeps running. Any way of closing the popup should stop both, so no work carries on for a popup the user has already dismissed.

In SpeedVipPop a CountDownTimer is created inline for 5 * 60 * 1000 ms with a 100 ms tick, and it is started right away. Its comment already admits that only the three click handlers cancel it, so a back-key press or an outside tap closes the popup but leaves the timer firing for up to five minutes. The ivAnimation slide keeps running too, and its animator is probably held in the view's tag. Dismissal detaches the popup from its window, so detachment is the one event every close path shares.

The timer is a local val, and the other popups override onDetachedFromWindow, but an override here could not see this local. Rather than promote the timer to a field, I will register an OnAttachStateChangeListener right after start() whose detach callback cancels countDownTimer and calls stopSpeedAnimation(binding.ivAnimation). Cancelling after a click handler has already done so should be harmless, though whether stopSpeedAnimation tolerates being called twice still needs a look. I will also rewrite the comment so it describes the new behaviour. A test should dismiss the popup with the back key and with an outside tap, then check that onTick no longer fires and that the animator has stopped.